The tab and website handling on the "my desk" screen misbehaves in several ways. Deleting a label moves the current selection to the deleted index, so the wrong tab stays highlighted. Deleting the last remaining label crashes. A refreshed list shorter than the current selection index crashes. Adding a label leaves the old desktop id active. Long-pressing a website opens the editor but still reports the press as unconsumed. Selection, highlighted tab, shown websites and active desktop id should stay consistent through delete, add and refresh, and none of these should crash.

Right now `onDeleteLabel` writes the tapped position into `mTabSelectPosition` before calling the presenter, because `deleteLabel` later removes the item at `mTabSelectPosition`. That field is also the current selection. Deleting a tab other than the selected one therefore destroys the selection. Afterwards, `deleteLabel` checks the boolean flag at that index, finds it false, and does nothing more. `mTabSelectPosition` is left pointing at the deleted slot, even though another tab is still highlighted in the adapter. I want the index being deleted and the index being shown kept in two separate fields, so the delete path never touches the selection until it decides what the selection should become.

With that split, `deleteLabel` has three cases. If the deleted tab was the selected one, I clear its flag, fall back to index 0, and update the shown websites. Today `mDesktopId` is left stale in that path, so I also set it from the new first tab. The list may now be empty, and `mDesktopBeans.get(0)` would throw. In that case I only clear the website list and notify, and leave the flag and desktop id alone. If the deleted index lies before the selection, the selected bean shifts down by one. I clear the old flag, decrement the index, set the new flag and refresh the tab adapter. If the deleted index lies after the selection, nothing about the selection changes.

The refresh path reuses `mTabSelectPosition` against the new list. It relies on a comment saying the index "must still be in range", but nothing enforces that. A server list shorter than the old one makes `mDesktopBeans.get(mTabSelectPosition)` throw. I clamp the index to 0 when it is at or past the size, and clear the stale flag first so two tabs aren't highlighted at once. This still assumes the new list is non-empty. That may need a look, since the code right after the clamp indexes into it unconditionally. The same path stores `mWebsitesBeanList` itself, cast to `ArrayList`, into the selected bean. Because the adapter clears and refills that object, the bean's websites would be wiped the next time another tab is shown. I give the bean its own copy instead.

The add path selects the new or replaced tab and shows its websites, but never updates `mDesktopId`. Later operations that read it would then target the previous desktop. I set it from the bean's desktopid there. I also set `mAddDeskLabel` to true in that method, just before the loop. I still need to check where that flag is read, to confirm this is the state it expects after an add.

`onItemLongClick` starts the editor activity for real websites and then falls through to `return false`. I return true inside the branch so the press counts as consumed, and keep returning false for placeholders. The comment there should describe both outcomes.

Tests should cover several cases:
- deleting a tab before, after, and at the selected index, checking `mTabSelectPosition`, the highlighted flag, the shown websites and `mDesktopId` each time;
- deleting the only tab, which must not crash;
- a refresh that returns fewer tabs than the current selection index;
- a refresh followed by switching tabs, which must leave the cached bean's websites intact;
- adding a label and checking `mDesktopId` afterwards;
- long presses on a real website and on the placeholder, checking the return value of each.